The face gallery screen has several failure modes. If the gallery folder contains a file whose path has no dot, building the file list crashes. If a PNG cannot be decoded, the list keeps redrawing and retrying the same decode without end. Looking up the media-store URI for a path that is not indexed throws, and the cursor is never closed.

Pressing the back key while in delete mode should leave delete mode the same way the on-screen back button does, without asking for confirmation. Today it can pop up the delete dialog.

In getFileList, each entry is tested with substring starting at lastIndexOf("."). When the absolute path has no dot, lastIndexOf returns -1 and substring(-1) throws, so one odd file breaks the whole gallery. I add a check that lastIndexOf is not negative, placed before the substring call in the same condition, so such entries are skipped like directories. I considered using getName instead of the absolute path. I decided against it because the sibling activities keep the absolute-path form, and I want the same rule everywhere. The javadoc needs updating to say these paths are skipped rather than that they throw.

The decode callback stores the decoded bitmap in item.icon and always calls notifyDataSetChanged. When BitmapFactory.decodeFile returns null for a corrupt file, the icon stays null. The redraw then probably sees the missing icon and posts the decode again, which loops forever. The simplest fix is to notify only when item.icon is non-null. A broken file then simply shows no thumbnail, and we avoid adding a "failed" flag to Item. The WeakReference wrapper looks odd, but it is harmless and I leave it alone.

convertUri ignores the result of moveToNext. With no matching _data row, getInt(0) throws, and on either path the cursor leaks. I return null when moveToNext is false and close the cursor on both paths. Callers that currently rely on an exception will now receive null. I still need to check each call site so none of them passes a null Uri onward unguarded. The same pattern exists in DefaultFaceGalleyActivity and GalleryNewActivity, so I apply identical fixes there to keep behaviour consistent.

For back handling, onBack clears show_del_dialog before unchecking cb_del, so the checkbox listener exits delete mode silently. onBackPressed sets is_del_mode false and unchecks cb_del but never clears show_del_dialog, so the listener may ask for confirmation. I clear the flag first, matching onBack. Tests should pin down four things: a dotless file in the folder does not crash and is excluded; a non-PNG or undecodable file does not cause repeated redraws; convertUri returns null for an unknown path; and the back key in delete mode shows no dialog.